In the admin list's edit mode, there is no way to get back which orders the user has selected. Hosts need that list, and rows are addressed by order ID elsewhere, so the selection should come back as order IDs. The admin time in the row header should also use the shared time formatting.

Right now the adapter tracks selection only as positions, through getSelectedPositions inherited from SelectableMedListAdapter. A host that wants to act on the selected meds has to map positions back to items itself. I'm adding one public accessor that walks the selected positions, calls getItem on each and collects the order ID from every ListItem. Rows whose item is not a ListItem, probably headers or separators, are skipped. I return order IDs rather than positions or items because positions shift whenever the list changes, and callers probably already key admins by order ID.

In the same pass, the header of a row with a cart admin currently formats getInstantAdministered through a local formatInstant. I'm switching it to dateFormatter.formatTime so it matches the time formatting used elsewhere. Whether formatInstant still has other callers needs a look before deciding to keep it.

A test should cover three cases: mixed rows where only ListItems contribute, an empty selection giving an empty list, and IDs coming back in the order getSelectedPositions yields.